On the member edit screen, after I pick a gender from the dropdown and open it again, it still highlights the gender loaded from the server rather than the one I just chose. The dropdown should reopen on my latest choice. Separately, opening the birthday picker leaves a styled-attributes array unreleased each time, and that should be cleaned up.

Right now selectPos is a val, computed once from resultMemberDetail.gender. The selection callback updates selectSexId and tv_sex_type.text, but never selectPos. The dialog probably takes selectPos as its initial index, so every reopen falls back to the original gender. The smallest fix is to make selectPos a var and set it to position inside the callback, next to the text update. I keep selectPos as the dropdown index (0 means unset) apart from selectSexId, the gender value where 3 means unset, because the existing comment says they differ. I assign the raw position in every case, including 0, so the highlight always matches what the user sees in the label. A test should pick a gender, reopen the dialog, and check that the highlighted row matches the label.

The birthday picker calls obtainStyledAttributes for R.attr.mainHeader to get the submit colour and never recycles the TypedArray. I read the colour with the same R.color.header fallback, recycle the array, and return the colour, all in one expression so the builder chain stays intact. The picker's look should not change.